Choosing a profile picture from the gallery goes wrong after a photo has been taken with the camera. If the gallery returns the picture as a plain file address, the crop screen opens with the earlier camera photo instead of the picture just picked. The camera capture also writes into the root of shared external storage, which depends on storage permission. A picked picture should always be the one cropped, whatever came before it. Camera photos should be kept in the app's own folder, so taking one does not depend on a storage grant.

In MyProfileActivity, imageCropFunction takes its path from the file field whenever ImageUtility.validateUri(uri) passes and uri.toString() contains "file". Otherwise it resolves the path through getRealPathFromURI. The camera path sets both file and uri. The gallery result only overwrites uri, so file still holds the last capture. A gallery picture given as a file:// address contains "file", so the check passes and the stale camera path is cropped. The camera file also sits under Environment.getExternalStorageDirectory(). I want it under getExternalFilesDir(null), the app's own external folder, which needs no storage permission.

I could try to tell the two sources apart from the uri alone. That is fragile: the camera's FileProvider uri probably contains "file" only because the generated file names begin with that word. It is clearer to state where the path came from. The gallery branch of onActivityResult (REQUEST_STROAGE_CODE) sets file to null, and the crop check requires file != null before it uses file.getAbsolutePath(). Any gallery uri, file or content, then goes through getRealPathFromURI. Whether that helper copes with a file:// uri still needs a look, since the new path relies on it. The comment on the shared uri field should also say that the gallery path clears file.

The test has to follow the camera folder. The profile test writes the fake capture into profile.getExternalFilesDir(null) under the output uri's last path segment, and drops the Environment import. A new step follows the existing camera steps. It grants read and write storage permission, clicks img_pick, and picks the gallery option with the negative dialog button. It writes a 160×120 PNG into the cache dir and returns it as a file uri. It then asserts that the ImageEditActivity crop view shows a bitmap 120 wide. The camera photo in the same test is 300×200 and shows as 200 wide, so this proves the picked picture was loaded.